The dialogs call DecodeTextView through inconsistent entry points for the same job of turning a string resource into display text. One uses getString, another uses getDecodedText. We want a single consistent way to get decoded resource text for dialog labels, so that reward amounts, "yuan", "withdraw" and "hongbao" render the same way everywhere.

In RewardGuideDialog, the tip text builds "可" plus the decoded common_withdraw string, and showReward formats the amount with the decoded common_yuan. Both go through DecodeTextView.getString. Elsewhere, AnswerResultDialog also uses getString, while OfflineWalkDialog uses getDecodedText for common_income. Having two names for what is probably the same operation is confusing. I am settling on one name, decodeString, and moving every caller to it. Keeping both old names as aliases would preserve the split, so I am not doing that.

The DecodeTextView helper itself has to expose decodeString. Every remaining call to getString or getDecodedText across the project needs moving too, and I still need to search for those. The output must stay the same. The spans and the `contentString.length() - 2` offset in showReward assume the formatted text ends in "最高", so that suffix must still end the string. A test should check that decodeString returns the same text the old methods did for common_yuan and common_withdraw.